Uploading stored events stops for good after the first failure. If one remote save or one local delete errors, every remaining page is dropped and nothing more is sent. I want a single failed batch not to abandon the rest of the upload, so queued events still reach the server.

Right now the chain turns a page count into a range. It then runs `concatMapSingle` to fetch events from `localDataSource.getEvents()`, and a second `concatMapSingle` to call `remoteDataSource.saveEvents`. After that it switches to the executor scheduler and uses `flatMapCompletable` to delete the saved events locally. Because these are separate operators over one stream, any error from fetching, saving or deleting ends the whole Flowable. It lands in the empty error consumer of `subscribe`, so the remaining pages are silently abandoned.

I'll fold fetch, save and delete for each page into one unit inside `concatMapCompletable`. Each page then finishes its delete before the next page's fetch begins, and a page's delete can no longer overlap later pages, as `flatMapCompletable` allowed. I'll add `retry()` on the outer chain so an error resubscribes instead of ending everything. That also re-runs the upstream that computes the page count, which is probably what we want.

The catch is that a bare `retry()` retries without limit. A remote that keeps failing would loop with no backoff, so that still needs a look.

A test should show that after one `saveEvents` failure, later events are still saved and deleted. It should also check that deletion only happens after a successful save.